Several fragment peers declare the result of `beginTransaction()` as `FragmentChanges` or `FragmentOps`, and one calls `place(...)` on it. The AndroidX fragment manager returns a `FragmentTransaction` with `add`, `replace`, `remove` and `commit`. These call sites need to compile against the real AndroidX API.

In `OverviewFragmentPeer`, when no preview fragment is found, the code builds one through `DocumentPreviewFragments.newInstance` and then holds the transaction in a local typed `FragmentChanges`. That name does not match what `FragmentManager.beginTransaction()` returns in AndroidX, so the file probably fails to compile. The calls made on it, `replace` with the `document_preview` id and the `"PREVIEW_FRAGMENT"` tag followed by `commit`, already match the AndroidX API. That means only the declared type is wrong. I import `androidx.fragment.app.FragmentTransaction` and use it as the local's type. I keep the explicit local rather than switching to `var` or chaining, so the code stays close to the other peers.

The same mismatch shows up elsewhere. `MenuClickListener` uses `FragmentChanges`. `EditPageFragmentPeer` uses `FragmentOps` and calls `place(...)`, which becomes `add(...)` in two spots, and its `remove` and `commit` calls stay as they are. I still need to search the project for any other use of these odd type names. The check that matters is a clean compile, plus confirming that the preview fragment is still attached under its tag only when it is absent.